The program screen no longer lines up with its view model. It collects state from members the view model does not expose as flows, such as the plain UI state value and a sort direction, and it treats the screen state as a pagination object. It also reads the program id from a path that the UI state does not have. As a result the screen cannot be built or run against the current view model. The screen should show the placeholder or the live content based on the real program id. It should follow the real play order, and choosing a season should reload that season's episodes.

Right now ProgramScreen passes viewModel.uiState into the collect-as-state helper p9.t_2.i. That member is a getter returning the current UiState held in uiStateHolder, not a flow. The flow the screen wants is screenState, reached through getScreenState(). The code then calls getScreenState() and expects a PaginationState, which is wrong because screenState is a DerivedFlow. Sort direction is collected from a sortDirection member, and playOrder is probably the flow that actually holds it, since the episode loader combines viewModel.program with viewModel.playOrder. The missing-program check reads program.id, while the UI state carries the id as programInfo.programId. Every one of these mismatches sits in the wiring, not in the content composables.

I plan to keep the screen's structure as it is and point each read at a real member: getScreenState() for the collected state, getPlayOrder() for the order, and a pagination field for the paging state. The other route would be to add compatibility members to the view model that mirror the old names. That would leave two names for the same state and hide which one is authoritative, so I prefer to rename at the call site. The owner parameter changes to the b9.e0_2 type that the call sites probably pass, although what that type is remains unclear. The string lookup moves from StringResources.string to np.l.u, so the StringResources import goes away.

The view model also needs the paging members the screen reads. isLoading is held at false, and pagination marks the end of the list as reached, because only one page of episodes is loaded. loadMore is therefore empty, and ViewModelHandler kind 5 calls it. Season selection needs a selectedSeason flow, seeded from the saved "season" argument, with onSeasonSelected to set it. The episode loader should combine it with the program and the play order, so that picking a season reloads that season. EpisodeClickHandler should send live requests through getEvents() rather than liveRequests.

Edge cases: before the program loads, the default UiState(null, null, 15) has to send io.j_2.x0 down the placeholder branch. Both toasts still use the same bottom padding of 170. A test should pin down that the screen shows the placeholder when programId is missing and the live content once it is set. It should also check that selecting a season triggers a fetch for that season, and that loadMore does nothing.